The student group list fragment has fallen out of step with the shared base fragment it extends. The base class's hook methods and its binder field now go by different names, so this fragment's overrides no longer match and its references to the binder no longer resolve. The module fails to build. The fragment should compile against the base class again and keep its behaviour unchanged: loading and refreshing the group list, deleting a group on long press, the network-state banner, and the loadRange call that other code makes.

Today the fragment overrides three things from AppBaseFragment: bindClickListeners to wire clicks, getDelegateClass to supply StudentGroupListView.class, and createDataBinder to build a StudentGroupListBinder. It also reads the inherited dataBinder field wherever it needs the binder. That covers the event handler (newWork == 1 reloads), the long-press delete popup, the tv-login branch of the click listener that clears GroupDataManager and reloads, the pull-to-refresh callback passed to viewDelegate.init, the first load in initData, and loadRange.

The base class's naming has probably been reworked to bindEventListener, getViewDelegateClass and createBinder, with the field now called binder. Sibling screens written against the new base already use those names. Once that happens, every @Override here stops matching a real method, and each dataBinder reference stops compiling. The cause is purely a naming mismatch. No logic in this fragment is wrong.

I could add a private dataBinder alias, or leave shim methods with the old names that forward to the new ones. Both would keep the diff small. But the old override names no longer exist in the base class, so the base class would never call the shim methods. The hooks would then go silently uncalled: no click wiring, no view delegate class, no binder. Renaming the overrides lets the compiler confirm that each one really overrides something. Using the inherited binder field directly avoids a second reference that could drift out of sync.

The behaviour must stay exactly the same, so I keep every null guard as it is. The refresh lambda still checks UserPrefs.checkLoginOrRedirect() and that binder is non-null before calling refresh. Otherwise it calls finishRefresh(0) so the spinner does not hang. loadRange still does nothing while binder is null, which matters because it can be called before the fragment has created its binder. viewDelegate.init still receives the binder together with groupItemListener and the fragment. Whether binder is already set at the moment init runs depends on the base class's order of calls. I am not changing that order, but it still needs a look.

Siblings are inconsistent here. Some reach the delegate through mViewDelegate or presenter, and some override getDataBinder or getPresenterClass. This fragment keeps using viewDelegate, so I need to confirm the base class still exposes it under that name. Every other AppBaseFragment and AppBaseActivity subclass will need the same renames, and I will check that none still overrides the old hook names.

A test should first pin down that the module compiles. Then it should check the following. The view delegate is built from StudentGroupListView. The binder is a StudentGroupListBinder. Pull-to-refresh while logged out ends the refresh at once. An event with parameter 1 triggers loadData on the binder. Confirming the long-press popup calls deleteGroup with the pressed group. loadRange before the binder exists does not throw.